Emoji in the emoji search results are drawn far too large, so they overflow or crowd their cells. They should appear at the size set by the morekeys_emoji_size dimension, the same size intended for the more-keys emoji, so search results look consistent.

In EmojiSearchAdapter, when an emoji is renderable, I build an EmojiTextView and size it with getResources().getDimension(R.dimen.morekeys_emoji_size). getDimension already returns a value in pixels, scaled for the density. The single-argument setTextSize treats its argument as scaled pixels, though, so the pixel value gets scaled by density a second time. On high-density screens this inflates the emoji well beyond the intended size.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which applies the pixel value as-is. That needs an import of android.util.TypedValue. I could instead convert the value back to sp, but that adds math for no gain. A check should confirm that the emoji's getTextSize() equals the dimension's pixel value. Any other places that feed getDimension into the single-argument setTextSize probably have the same bug and are worth a look.